The support help centre has no way to reach a chat from its own list of options. Today the only route to "Chat with us" is a deep link straight to a single option page. Users should be able to open the help centre, pick a "Talk to us" option, land on its page, and start a new chat conversation from there.

Today SupportFragment's option click handler opens an option's page through SupportActionUtils().openOption only when the sub-option carries an orderId. Otherwise it fetches the sub-options with viewModel.fetchOption, or opens the raise-ticket sheet when the type is "raise_ticket". A chat option whose page is fetched by its action (value "api") would fall into the fetchOption branch and never reach a page with a chat button. I'll widen the openOption condition so that an action value of "api" also opens the option page, and I'll update the class doc to match. This reuses the existing option-page path instead of inventing a special chat branch.

Tests follow the path. SupportScreenTest now expects a fourth entry, "Talk to us", at the root, which probably comes from the test server's help tree and still needs checking there. The chat window test now starts from "partner-app://support" instead of the option deep link. It clicks "Talk to us", then "Chat with us", and checks that ChatSDKMainActivity opens on a new conversation where typed text gets sent.